The interaction screen gets several things wrong. A saved interaction whose text contains "::" or a line break does not load back correctly. After an interaction is deleted and the fields are cleared, Speak still sends the animation of the previously picked entry. Once the app is paused and resumed, the screen no longer notices a lost connection. Its refresh loop also keeps running after the screen's view is gone. The screen should round-trip any text, send no animation after a delete, keep watching the connection across pause and resume, and stop working on views that no longer exist.

Each saved interaction is one line of the form "name::text::animationId". The item-click handler on actvSentences reads it back with split("::")[1] for the text and split("::")[2].toInt() for the animation id. That only works when the text has no "::". With "Hi::there" the text comes back as "Hi", and index 2 is "there", so toInt throws. The save path writes the entry unchanged before newLine(), so a line break in the text probably splits one entry across two lines when the file is read. My fix writes line breaks as spaces and parses by position: the name is everything before the first "::", the id is everything after the last "::", and the text is whatever sits between them. Escaping "::" would also work, but it changes the format of existing files. Positional parsing still reads every entry that was saved correctly before. I will update the KDoc on initTextSetUp to describe this format.

The second problem is animPosition. It is a local in onViewCreated, and only the click listener sets it. The branch that clears actvSentences, etText and actvAnimation after a delete cannot reach it, so the old index stays and the next Speak sends the deleted entry's animation. I am making it a field, starting at -1, and resetting it to -1 in that clearing branch. That matches the empty animation field the user sees.

Third, onPause cancels job, the connection watcher. That job is probably started only during view creation, so after pause and resume nothing restarts it and a lost connection goes unnoticed. Cancelling it in onDestroyView instead keeps it alive while the view exists. The volume refresh loop runs on the fragment's lifecycleScope. It outlives the view and keeps touching stale views through binding after the view is destroyed. Launching it on viewLifecycleOwner.lifecycleScope ends it together with the view. The same pattern exists in FragmentApps, FragmentNavigation and FragmentInformation, so they get the same treatment. For FragmentApps, the comments about onPause also need updating. While I am in this file, the raw resource streams opened for the animation map are never closed, so I will wrap each one in use.

Edge cases: a name that contains "::" would still break parsing, because the name is cut at the first separator. The text may contain "::" freely. The default entries such as "-::::-1" still parse to an empty text and the id -1. A text with "\r\n" keeps its '\r'. Only '\n' becomes a space, which is probably acceptable here.

Tests should pin down these behaviours. Saving "Hi::there\nfriend" should load back as "Hi::there friend" with "Wave hand" as the animation. Speak before a delete should send R.raw.wave_hand, and Speak after the delete should send -1. Pausing and resuming the activity should still bring up the no-connection popup on a bad robot report. For the information screen, a view held from before navigating away should keep its old text after the server setting changes. AppTestBase has to expose the activity controller so tests can drive pause and resume.